Chat colouring has two problems. Each message runs three database lookups (colour, italic, bold) and never closes the prepared statements, so resources pile up over time on a busy server. Separately, the "&#RRGGBB" hex syntax accepts any six word characters, such as "&#zzzzzz", instead of only real hex colours. Statements should be released after every message, and only valid hex codes should be treated as colours.

The chat listener prepares three statements per message, colorps1, italicps1 and boldps1, from plugin.DB.getConnection(), reads one column from each ResultSet, and then leaves them open. I close each statement right after its result loop; closing a statement also closes its ResultSet. I stay with plain close() calls rather than rewriting this as try-with-resources, which keeps the change small. The downside is that an exception thrown before a close still leaks that statement, so that is a possible follow-up. I am not closing the connection, because it appears to be shared through plugin.DB, and how it is managed needs checking elsewhere.

The problem with HEX_PATTERN is that \w{6} matches letters, digits and underscore. So "&#GGGGGG" or "&#ab_123" is taken as a colour and probably breaks or garbles the hex pass. Limiting the match to [0-9a-fA-F]{6} means invalid sequences are left as literal text. Group 1 still captures the '#'. A test should check that "&#FF8800" and lowercase "&#ff8800" are converted, and that "&#GGGGGG" and "&#12345" come through unchanged.